The click handler in ClickActionListener2 toggles an expandable section on the employee detail screen. To do so it reaches straight into ExpandableLinearLayout through unexplained one-letter fields and methods (s, a, b, C, J, w, d(), a()). That makes the handler hard to read and easy to break whenever the layout's internals change. The handler should talk to the layout only through clearly named accessors and operations: close position, full size, duration, interpolator, whether it is animating, whether it is expanded, jump-move and create-animator. The toggle and icon behaviour must stay exactly as it is.

Right now the handler reads expandableLinearLayout.s as the target position and compares it with getCurrentPosition(). If s is smaller, it moves toward s. Otherwise it moves toward C. Movement is skipped while J is true. With a duration of zero or less it calls d() to jump; with a positive duration it builds an animator through a() from the current position and starts it. Afterwards it reads w. When w is false the TextView's end drawable becomes the bitmap icon, otherwise the other drawable.

The real need is that these names say nothing. From how they are used, s is the close position, C the full layout size, a the duration, b the interpolator, J an in-progress animation flag, and w the expanded state. I am replacing every access with intent-revealing members on the layout: getClosePosition(), layoutSize, duration, interpolator, isAnimating, isExpanded(), move() and createExpandAnimator(). I could have added comments and kept the raw fields, but that leaves every other caller just as opaque. The renames belong in the layout class, and this call site follows them. The layout class and any other users of these members have to change at the same time; I still need to check for other callers.

Semantics must not drift. getClosePosition() and isExpanded() have to return exactly what s and w held, with no extra computation. isExpanded() is still read after the movement starts, so its value at that moment decides the icon, just as w did. The `j <= 0L` branch and the check against the animating flag stay unchanged. The unchecked cast to TextView also stays; it still throws if the clicked view is something else.

A test should cover both branches. When the current position is above the close position, the layout should head to the close position. Otherwise it should head to the full size. Each case needs zero and positive durations. While the layout is animating, no movement should start, but the icon should still update. The icon should follow isExpanded() as it reads right after the click.